On the simulation data screen, two things misbehave. Long-pressing a trader removes it from the session and rebuilds the list, but the press is not reported as handled, so a normal click can still fire afterwards. Also, each refresh of the max-lots field stacks one more lot-formatting listener on it. The stacked listeners react several times to every edit and can write maxTotalLots more than once. A long press should only remove the trader, and the field should have one active listener at a time.

The trader row's long-click lambda calls dataCurrentSession.removeTrader and updatePortfolio, then returns false. False tells Android the long press was not consumed, so the view can still deliver a click on release. That click would land on a row that has just been removed and rebuilt. Returning true fixes this. The same block ends up in the same state either way, only without the stray click.

The max-lots EditText is set up in a method that probably runs every time the data is refreshed. It calls mol.addTextChangedListener with a new LotsTextWatcher each time and never removes the old one. After a few refreshes, each keystroke, and the setText right after, passes through several watchers. Each one reformats the text and sets dataCurrentSession.maxTotalLots, so they can fight over the field and recurse. I can't easily check whether the field is new on each call, so I keep the watcher in a field, molWatcher. Before attaching a fresh one I remove the previous one. A fresh watcher is needed anyway, because minLotSize, stepLotSize and maxLotSize may have changed. The first call, when molWatcher is null, is guarded. The order stays the same: attach first, then call setText, so the initial value still passes through the watcher. A test should refresh the screen several times and check that one edit updates maxTotalLots once. It should also check that a long press removes the trader without starting the click action.